In the metric-details databean, several local variables have names that say nothing about their purpose. The SQL text for the `emd_mntr.get_current_metric_details` call is held in a variable called `s`. The three row-advancing methods, which walk the alert info, current alert info and metric info cursors, each store the result of `next()` in a variable called `flag`. Readers have to trace each use to work out what these variables mean. I want these locals renamed so their meaning is obvious at a glance. Behaviour, method signatures and return values must stay exactly as they are.

Today the call setup builds the PL/SQL block for `emd_mntr.get_current_metric_details` with fifteen bind placeholders. It keeps that string in a local named `s` and passes it to `prepareCall`. Separately, three methods each call `next()` on one of the cursors: `m_alertInfo`, `m_currentAlertInfo` and `m_metricInfo`. Each stores the result in a local `flag`, fills the member fields from the row when it is true, and returns it. Nothing is broken. The names just hide intent, and `flag` in particular reads like some option setting rather than "the cursor produced a row".

I'm naming the string `sql` and the boolean `hasRow`. `hasRow` fits the existing comment, which notes that the fields keep the previous row's values when `next()` returns false. The new name makes it clear that the return value tells the caller whether the fields were refreshed. I considered inlining `next()` into the `if` and returning early, but each method both branches on the value and returns it. Keeping one named local preserves that shape and keeps the change a pure rename. It also leaves the unused-looking `int i = 0` locals and the `"statefull"` column label alone, since touching those is out of scope. The comment says that label must match the cursor's column name exactly.

The main risk in a rename is missing a use or shadowing something. Each local is scoped to its own method or try block, so I need to replace both the `if` test and the `return` in all three methods. For the SQL, only the `prepareCall` argument uses it. I'll check that no field or other local in those scopes is already called `sql` or `hasRow`. No other file depends on method-local names, so nothing outside this class should need updating.

For verification, compiling is the main check. If a cursor-backed test or mock exists, it should confirm that each `next`-style method still returns true and populates fields when a row exists. It should also confirm that on exhaustion the method returns false and leaves the prior values untouched. The prepared call text should be byte-identical, with fifteen placeholders.